Changing the Hijri date adjustment in code has no effect. The main screen keeps showing the unadjusted Hijri date, and the settings list may not reflect the value either. Setting it from code should take effect, with the same stored format the preferences screen uses.

The getter reads the Hijri adjust preference as a string, because the preferences screen's list writes it that way. setHijriDateAdjust, however, writes an int under the same key with putInt. Reading that value back as a string probably fails, and the getter then falls back to 0 days. So a value set in code is silently lost. I could make the getter tolerate both types, but that would keep two formats alive under one key, and the list preference still expects a string. Writing String.valueOf(days) keeps a single format. Then I update the getter's doc comment, which currently describes the mismatch.

The migration code in OldPrefHelper has a similar mix-up. setCalcMethod and setHighLatitude there store names, while the migration read them with getInt. I am handling that separately so it carries a stored string over as it is. The MainActivityTest should set an adjustment of 1 and assert that the shown Hijri day, month and year match today plus one day, not just the month name.